The find-friend presenter registers its network subscriptions through a field named `subscribes`, while the other presenters now use the shared `subscriptions` collection. This presenter should track its module-load and follow requests in the same collection, so it builds against the current base presenter and its requests are cancelled with the presenter like everywhere else.

Right now `FZFindFriendPresenter` adds two subscriptions to `this.subscribes`. One is the `getFriendModules` request made after `moduleList` is cleared. The other is the `removeFans` call made in `follow`, which sends the friend's uid as a string. The sibling presenters (`FZNewFriendPresenter`, `FZMoreFriendPresenter`) are moving the same calls to `this.subscriptions`, and other presenters already use that name. So the collection is probably declared in the base presenter as `subscriptions`, and `subscribes` is a stale name. I'll confirm in `FZBasePresenter` that `subscriptions` exists and that `subscribes` no longer does. If that holds, this file won't compile until it is renamed.

The fix is the rename only. The request, the subscriber bodies and the early clear of `moduleList` stay as they are. I'm not adding a local alias field, because that would keep a second collection that the base class never clears, and requests could outlive the presenter. I should search the file for any other `subscribes` use, such as in an unsubscribe path. A useful check is a test that detaching the presenter unsubscribes an in-flight `getFriendModules` request.